Voice notes recorded in the diary editor are not stored in a usable form. The recorder hands over the file with its sample rate and format, but saving ignores that description and files the capture as it is, so the audio entry probably lacks a readable format and a correct length. Saved recordings should be proper audio files that play back and show the right duration. Taking a photo from the editor should also work like the other picker flows, so that a shot, or a cancelled one, can be driven and checked in tests the same way.

Right now saveRecording takes sampleRate, bitsPerSample and channels but never reads them. It runs storeAudio on the data thread, which builds a LocalAudioInfo straight from the file, with its duration from DownloadLogger.getVideoDurationMillis and its size from file.length(), and inserts it through insertAudioRecord. If the recorder writes bare samples, which is probably the case, that file has no header, so the duration probe likely fails and players cannot open it. I want the parameters to match what the recorder really knows, namely an AudioRecord style channelConfig and audioFormat, and to pass them with the sample rate to a data-thread task that writes a WAV and stores the entry under the given name. That keeps the conversion off the main thread and reuses runOnDataThread with the same callback. The EditJournalPresenter interface changes to match, and the recording dialog that calls saveRecording has to pass the new values. That caller still needs a look.

takePhoto now makes a uri with newCaptureUri, launches the platform TakePicture contract and imports the photo only when the Boolean result is true. I am moving it to a ResultContractTakePhoto in the same package as the photo gallery and local audio contracts. The import step goes in as the input callback, and the result carries the uri and that callback, so the presenter invokes it when a uri comes back and calls callback with null otherwise. The cancel path keeps the same outcome as before. Whether newCaptureUri is still used by the new contract or elsewhere needs checking.

Tests should use Robolectric's camera answer to check that a taken photo lands in the diary and that a cancelled one gives null. They should also record through ShadowAudioRecord, name the clip in AudioNameDialog, and check that the stored file starts with a WAV header, has a plausible duration and shows up in the audio list.